In the Settings fragment, the array of preference keys for the name and the three report e-mail fields sits apart from the other static key tables, below the instance fields, and has no comment. Readers looking for the class's key tables miss it. It should live with the other constants and say what it holds and in what order.

Settings declares its constants at the top of the class: a key array ending in Workhistory.SHOWHINTS_BOOL, then the REPORT_OFF, REPORT_WEEKLY and REPORT_MONTHLY ints. TEXT_KEYS, which lists Workhistory.MY_NAME and the three MY_EMAIL keys, is the odd one out. It comes after instance fields such as pickerReminderMinute and the Alarm, just before onCreateView. Its order matters because it has to match the order of the text fields it is used with, and nothing in the code says so.

I'll move it up, right after the boolean key array, so the two key tables sit side by side. I'll also add a short doc comment saying it holds the name and the three report e-mail keys in field order. That beats only adding a comment where it is now, since it would still be hard to find. Nothing else changes. The contents, modifiers and name stay the same, and static initialization order doesn't matter for a literal array, so behavior is unchanged and there is nothing new to test.